Mapping a metro station entrance response to the domain crashes when the response has no routes, because line id and line name are read from the first route unconditionally. A metro entrance without routes should still map, with an empty line id and an empty line name, instead of throwing.

Right now `StationEntranceResponse.toDomain()` builds a `MetroStation` for the "metro" subtype and fills `lineId` and `lineName` with `routes.first()`. That throws on an empty list. The neighbouring `lineStationsCount` already uses `routes.firstOrNull()` and falls back to 0, so only the two line fields are fragile. I could return null for route-less stations, the way a missing point already does. But that would hide a station that otherwise has a name, a point and a colour, so I prefer to keep it. I'll make `lineId` and `lineName` use `firstOrNull()` with `.orEmpty()`. That assumes both are non-null strings on the domain side, which I should confirm. I'll also update the comment so it says they are empty when there are no routes.

Callers that group or label stations by `lineId` probably need a look, to see how they handle an empty string. A test should cover a few cases. A metro response with an empty route list should map to a station with an empty `lineId`, an empty `lineName`, an empty `routes` list and `lineStationsCount` 0. A response with routes should still take the id and name from the first one. A missing point should still give null.